The HUD editor screen uses a private hit-test helper whose name, `is`, says nothing about what it checks. It is called from `getHoveredWidget` and from several mouse-handling branches. In comments like "matching the margin in is()" it reads as a stray word rather than a method. Anyone reading the hover, drag or toggle logic has to jump to the definition to learn that it tests whether the cursor lies within a widget's padded box. The helper should have a self-describing name. Hit-testing behaviour, including the inclusive bounds and the left/top margin, must stay exactly as it is.

Today the helper takes the mouse position and a widget's x, y, width and height. It returns true when `mx >= x - 4 && mx <= x + w && my >= y - 4 && my <= y + h`. Both ends are inclusive, and the 4 px margin applies only on the left and top. `drawArea` fills the rectangle from `x - 4, y - 4` to `x + w, y + h`, so what is drawn and what is hit-tested agree. `getHoveredWidget` calls the helper twelve times in a fixed order, starting with armor, so armor wins when boxes overlap. The mouse-click handler also calls it in its right-click toggle branch, its middle-click potions branch and its left-drag branch.

The problem is readability, not behaviour. `is` is the kind of name that reads as part of a sentence. The comment in `drawArea` shows this: "matching the margin in is()" is hard to parse. A name like `isInside` says what the predicate answers, and it keeps the boolean `is` prefix that Java readers expect.

I'm renaming rather than restructuring. The call sites suggest some alternatives. One is a table of widget keys with their sizes and a single loop. Another is a shared method that both hover and click handling use to resolve the widget. Both would cut down the repeated size literals, which are copied between `getHoveredWidget` and the click branches. But both also risk quietly changing the priority order or a box size. That is a separate piece of work, and it deserves its own review. A pure rename keeps this change trivially checkable.

Every reference has to move together. That means the definition and all twelve calls in `getHoveredWidget`. It also means the calls in the click handler: the right-click toggles, the middle-click potions check and the left-drag branch. The comments in `drawArea` that name the method must change too, or they become stale. The other hunks belong to a `HudEditorScreen` with the same kind of calls, so I need to update that copy in the same way. After that, a project-wide search for `is(` confirms that nothing still points at the old name. Since the method is private, nothing outside the class can depend on it. A leftover call would fail to compile rather than misbehave.

The method body stays untouched, so the edge cases stay where they are. A point exactly on `x - 4` or `x + w` still counts as inside. The right and bottom edges still get no margin. The `double` mouse coordinates are still compared against `int` bounds. If there is a test, it should pin the boundaries: inside at `x - 4` and at `x + w`, outside at `x - 5` and at `x + w + 1`, with the same pattern vertically. It should also check that the first match in order still wins when the armor box overlaps another box.